Creating the unsubscribe confirmation dialog with a custom theme, or with the cancelable/cancel-listener constructor, leaves its content view and buttons unset, so using the dialog fails. All constructors should produce a dialog that works the same way regardless of how it is created.

In UnsubscribeConfirmDialog, the constructor taking a theme resource id and the protected constructor taking cancelable and an OnCancelListener only call super. They never inflate dialog_unsubscribe_confirm_dialog, so rootView, btnCancel, btnOk and tvTips stay null. Setting a listener, tips text or showing the dialog probably touches those fields, so a caller using either constructor would likely hit a NullPointerException. The other construction path probably already inflates the layout; these two just miss it.

I'll inflate the layout with getLayoutInflater() right after super() in both constructors and look up the three views, as the working path does. The constructors call different super constructors, so chaining through this() doesn't fit. A shared private init helper would also work, but doing it inline keeps the same shape as the existing code. getLayoutInflater() is usable once super() has run, and inflating with a null parent is fine because the view gets attached later. A test should build the dialog through each constructor and check that the buttons and tvTips are non-null and that setting a listener and showing the dialog don't throw.